Several click handlers and ad callbacks declare local variables they never use: a copied flag constant, a default position, or a reference to the shared bitmap on the main activity. This dead code adds compiler warnings, pulls in imports that are otherwise unneeded, and misleads readers about real dependencies. Clean it up without changing any behaviour.

In GenericClickListener's onClick, three branches declare locals that nothing reads. Action 3 copies MyAlbumActivity.NO_FLAGS into flags before calling onBackPressed. Action 2 reads MainActivity.sharedBitmap into bitmap before the null-and-showing check on the dialog. Action 1 reads FullScreenViewActivity.DEFAULT_POSITION into pos, but the file lookup uses fsv.imagePosition instead. The same pattern shows up elsewhere: DismissClickListener, AdStatusLogger, ReviewAdCallback and FirstInterstitialCallback each have an unused copy of a flag, position or shared bitmap. These are plain static field reads with no side effects. One caveat: if a field is declared in a way that triggers class initialization, dropping the read could change when that class initializes. Here each class is probably already loaded, and I'll note that as something to keep an eye on.

I'm deleting the locals rather than renaming or suppressing warnings, because they serve no purpose. Once they are gone, the MainActivity import here has no remaining use, and likewise the Bitmap and SplashActivity imports in the other files. I'll also check whether the constants are still referenced anywhere. A test should confirm that each action still behaves as before: action 1 opens the file at imagePosition, action 2 dismisses only a showing dialog, and actions 3 and 4 go back or dismiss the rename dialog.